In the invite screen's copy dialog, the chosen invite message sits in a variable named `msg1`. The name says nothing about what it holds. It should say this is the text the user copies, so the dialog and clipboard code read clearly, with no change in behaviour.

Right now `showCopyDialog` picks one of the first three entries of `R.array.invite_copy` at random and swaps the fixed 【达中APP】 for `GlobalConfig.AppName` wrapped in 【】. It stores the result in `msg1`, shows it as the dialog body, and in `onNext` puts `"$msg1;$url"` on the clipboard. The trailing "1" implies a sibling message that doesn't exist, so the name misleads the reader. I'll rename it to `copyText`, because the same string is both what the dialog shows and what ends up on the clipboard. The random index, the replacement, the button labels and the semicolon-joined clipboard format all stay as they are.

This goes along with similar renames in other activities, such as `str` to `hint` and `b`/`c` to `bitmap`/`canvas`, so the naming matches across the code. Both uses of the value are inside this one function, and the name is local, so nothing outside it needs to change. A test only needs to pin down that the clipboard still gets the chosen message, then ";", then the current `url`.